If the backup frequency preference is set to 0, performing a note action with backups enabled divides by zero and crashes instead of backing up. A frequency of 0 should behave like unparsable text and fall back to the default of 5, so users never hit a crash.

In performBackup, the backup_freq string is parsed to an int, and a NumberFormatException falls back to 5. After that, the code takes mSharedPrefs.getInt("actionCount", 0) % backupFreq. The text "0" parses cleanly and so skips the fallback, and the modulo then throws an ArithmeticException. I would rather not add a guard around the modulo itself. Instead I'll normalise the value right after parsing, so 0 gets the same default of 5 as bad text. That keeps the cadence check unchanged and keeps a single rule for an invalid frequency. The doc comment needs to say this too.

SimpleQuickNoteList repeats the same parse-and-modulo logic, so it needs the same check and an updated comment. Otherwise the list screen would still crash. For tests, BackupRulesTest should set "0" and assert that a backup happens at action 5, which is the default cadence. QuickNoteListTest should set "0" before launching the list and running a delete, so the list path is covered as well.